The photo picker screen can show wrong or inconsistent content, and may crash, while it is loading images. The scan of the media store runs off the main thread and fills the shared album map, image list and album list directly while the adapters may still be drawing from them. Separately, when a new photo is added, the "all photos" list gets the entry even if another album is on screen, which pollutes the visible grid. The picker should keep showing its old state until a scan finishes, then switch in one step, and only change the visible grid when the current album is the one affected.

Right now `run()` clears `mAllAlbumMap`, `mImgList` and `mAlbumList` at the start. It then fills `mAllAlbumMap` from the cursor loop and, after the loop, adds to `mImgList` and `mAlbumList`, all on the worker thread. Only after that does it post to the view, and that posted block scrolls and hands the lists to `imgAdapter` and `mAlbumListAdapter`. For the whole scan the collections backing the adapters are empty or half filled. RecyclerView can measure or bind from them on the main thread during that time, which gives inconsistency errors or blank grids. The cause is that two threads mutate the same collections with no handoff between them.

My plan is for the worker to build into local collections only: a `HashMap` for albums and an `ArrayList<AlbumBean>` for the album list. It already has `mImgTempList` for the images. Inside the posted runnable, on the main thread, I clear and refill the three fields and then call `setList`. I considered locking or copy-on-write collections. That doesn't solve the real problem, because adapters need their data to change on the main thread together with a notify, and a swap inside the posted runnable does exactly that. The "all photos" entry still goes into the local map and sits at index 0 of the local album list, so the swapped-in state matches what came before. If the scan finds nothing, the condition fails. The locals stay empty and so do `mImgTempList` and the fields, which matches the current result.

In the method that handles a newly added file, `mImgList.add(0, ...)` currently runs no matter which album is shown. `mImgList` is what `imgAdapter` displays, so a non-"all" album quietly gains a foreign item, and the code notifies only `notifyItemChanged(0)`, which is the wrong signal for an insertion. I'll move the insert inside the `allAlbum.isNow` branch and use `notifyItemInserted(0)`. The map entry and the `allAlbum` count still update in every case. That way, switching to "all photos" later still shows the new file.

For tests, I want to pin down that the adapters' lists stay untouched during a scan and are replaced in a single step afterward. I also want an empty media store to give empty lists, a new photo to show up in the grid only when "all photos" is current, and the album count and first image to update either way. It is also probably worth looking at where `run()` gets started, to check that two overlapping scans can't post out of order.